Several Robolectric room tests carry the same setup, copied into each one. RoomViewerPartsTest, RoomBannersTest, RoomCommandsTest and PullStreamActivityTest each rebuild the XMPP stub account map from the backend's users, start the stub, and set the talritix.xmpp host and port properties. The room-entering tests also repeat the whole flow of logging in, tapping room 1001 through RoomLauncher and bringing up PullStreamActivity. Whenever login or room launching changes, every copy has to be edited by hand, and the copies are starting to drift apart. The tests should share this setup, and their behaviour must stay as it is.

Right now RoomViewerPartsTest's setUp builds a map from userId to password by walking backend.state()'s "users" array. It starts an XmppStubServer on port 0 with that map and sets talritix.xmpp.host to 127.0.0.1 and talritix.xmpp.port to the stub's port. Its enter(account, password) helper then clears RoomLauncher.launching and calls logIn from GoLiveFromCardTest. It sets up a plain Activity, calls RoomLauncher.start(from, 1001, 0), waits for the next started intent, builds and sets up PullStreamActivity from that intent, and idles the main looper. RoomBannersTest and RoomCommandsTest do the same thing almost line for line, and PullStreamActivityTest repeats the XMPP part.

GoLiveFromCardTest already provides the static await, find and logIn that these tests import, so it is the natural home for the shared code. I'll add two static helpers there. startXmpp(backend) returns the started stub. enterRoom(account, password, roomId) returns the ActivityController<PullStreamActivity>, already set up, with the main looper idled. Passing the room id instead of hard-coding 1001 costs nothing. Returning the controller instead of the activity keeps the @After teardown in each test working, since the tests still hold both controller and room. A base class would also work, but the tests already share code through static imports, so I'll stay with that pattern.

There is one ordering detail to keep. RoomViewerPartsTest creates the controller with setup() first and idles afterwards, and enterRoom keeps that order. RoomBannersTest used to take controller.get() before idling. After the change the caller gets the activity once the idle has run, which should be harmless. enter() in RoomViewerPartsTest stays as a thin wrapper because other tests in that file probably call it with different accounts. It now assigns controller from enterRoom and room from controller.get(), and keeps the await on roomBaseInfo.

Once the inline code is gone, the HashMap, Map, Activity and Robolectric imports in RoomViewerPartsTest have no users left. I still need to check whether JSONArray, Intent and Looper are used elsewhere in each file before dropping them. The existing tests are the check here: they should pass unchanged, which shows that the room loads the same way through the shared path and that the XMPP properties still point at the stub.